In zzy's parsing loop, the local variable that holds each string read for field 1 has a name copied from the stream method that reads it, readStringRequireUtf8. That name says nothing about its role. It should get a plain, descriptive name so the parse logic reads clearly, with no change in behavior.

When the parser sees tag 10, it reads a UTF-8 string into a local named readStringRequireUtf8. If zzb is not modifiable, it takes a mutable copy. Then it appends the string to zzb. The local's name repeats the method call and hides that it is just the element being added. I'll rename it to value, which matches the sibling message classes where size locals are becoming size and result. The rename touches only the declaration and the single use in zzb.add. The tag checks, the isModifiable guard with mutableCopy, and the skipField handling for other tags all stay exactly as they are.

There are no edge cases, because the control flow and the parsed output do not change. No existing test should need updating. A parse test would still be worth having. It should check that repeated field-1 entries build zzb in order, including when parsing starts from the default instance's immutable list.